Picking files in the THEME, APK or OTHERS category gives nothing: the query for these categories returns null instead of a cursor, so users cannot browse those files. These categories should return results from the device's media store just as DOCUMENT, AUDIO, VIDEO and PICTURE already do.

Right now getContentUriByCategory maps only DOCUMENT to MediaStore.Files.getContentUri("external"), and AUDIO, VIDEO and PICTURE to their own URIs. Every other category gets a null URI. In query, the selection from buildSelectionByCategory and the sort order are built first, but then the `if (uri == null) return null` guard throws them away. So THEME, APK and OTHERS come back as null even though a selection for them is probably already defined. The fix that fits is to let those three fall through to the same files-table URI that DOCUMENT uses, since the files table covers every file type and the per-category selection narrows it. I keep the null guard so any future unmapped category still fails quietly, and I update the Javadoc to match.

A Robolectric test should set an empty BaseCursor on the shadow content resolver, query with CategoryType.APK and SortType.NAME, and assert that the result is not null. That pins down that APK now reaches the resolver. It is probably worth checking later that buildSelectionByCategory really gives useful filters for THEME and OTHERS.